The categories manager's listener API uses names that no longer fit how it is used. "Categories updated" is also triggered by pull-to-refresh, and error reporting goes through a generic callback. Presenters and fragments should use names that say plainly that a refresh is requested and an error is reported.

OtherEventsPresenter registers itself with categoriesManager.addListener in onStart2 and removes itself with removeListener in onStop. It reloads remotely in onCategoriesUpdated and reports load failures through onLoadingError. OtherEventsFragment calls onCategoriesUpdated directly from pull-to-refresh, so the name no longer matches its callers. The manager's API is being renamed to addRefreshListener/removeRefreshListener, onRefresh, notifyError, and setErrorListener in place of setCallback. I follow it here rather than keeping old-name aliases, so there is a single vocabulary.

Behaviour must stay the same. Listeners are still registered only between start and stop. onRefresh still calls loadEvents with REMOTE. The error path still shows content or error before notifying the manager. Every implementer and caller has to move together: MoviesPresenter, MoviesPresenter2 and the fragment's refresher lambda, plus probably the listener interface and any other implementers, which I still need to check. Tests should confirm that a refresh notification triggers a remote reload only while the presenter is started, and that load errors reach the registered error listener.